The network interceptors, including the one that records the server id from response cookies, refer to the HTTP client only through short, unclear names (z, h0, n_2, and method names like a, o, e, g). Nobody can easily read or maintain them, and they are awkward to test. They should use the standard OkHttp interceptor, response and cookie API by name while recording server ids exactly as before.

Right now the server-id interceptor implements z, takes a z.a chain and returns h0. It proceeds with chain.a and collects Set-Cookie values with o. Each value is parsed through n_2.n.c against the request's k() URL, and parse failures are skipped. It then takes the first parsed cookie whose e() is VMO_city or VME_city and passes its g() to serverIdProvider.setServerId. Judging from usage, these calls map to OkHttp's proceed, headers, Cookie.parse, url, name and value. The cleanest fix is to switch to the okhttp3 types and their real members rather than wrapping the unclear names, and to keep the logic unchanged. The legacy session, logging, connectivity and header-config interceptors need the same conversion so they all implement one Interceptor type.

I want to keep the edge cases as they are. An empty Set-Cookie list skips all work. Unparsable entries are dropped. If nothing matches, the stored id stays untouched. When several cookies match, the first found wins. A MockWebServer test should pin this down: a VME_city cookie sets the id, and an unrelated cookie leaves it null.